In the charity screen, the listener that handles taps on the preset donation amount buttons is a class called writeSparseBooleanArray. The name says nothing about what it does, which makes the screen hard to follow and maintain. The class should carry a name that describes its role in selecting a preset amount.

CharityActivity takes the default amounts from the first charity type and builds a RemoteActionCompatParcelizer adapter from them. It passes a new writeSparseBooleanArray(this) as the callback for when a preset is picked. The name is unclear and reads like a parcel helper, not a click handler, so anyone tracing preset selection has to open the class to learn what it does. I want to rename the class to CharityPresetAmountListener and keep its behaviour exactly as it is. Its constructor still takes the activity, and the adapter, item decoration and horizontal LinearLayoutManager stay untouched.

A rename reaches further than this file. The class itself has to be renamed in its own file. Any other place that imports or constructs writeSparseBooleanArray needs a look, because leaving one behind would break the build. Reflection or proguard keep rules that name the old class should also be checked. The adapter's name is equally unclear, but I'll leave it alone to keep the change small. No new test logic is needed. Tapping a preset amount should still update the activity as before, and an existing test of preset selection, if one exists, should pass unchanged.